The match screen's frame driver and in-game menu code is hard to follow because many names say the opposite of what the code does. A flag called firstPlay actually gates whether keys are accepted. storeState loads a saved match, and restoreState saves progress. handleCommand draws a layer. altLayout records whether the toss was won, and layoutType holds the previous menu id. Several comments point at the wrong routines. Anyone maintaining the match flow or writing tests against it is misled. I want every name and comment to match what it does, with gameplay left exactly as it is.

Right now the frame driver calls owner.storeState() when a saved series match resumes. That call reads the saved match back in. In the series branch it calls owner.restoreState() while the series table is running, and that call saves progress. So the two names are the wrong way round. Beyond those two, GameScreen.firstPlay is cleared after the practice and at a new batter, and set true again once idleTime reaches INPUT_PAUSE_MS. It means "keys are accepted", not "first play". frameCounter2 is the line meter's loop count, wrapping above 4, and it is compared with camera.horizontal. handleCommand(1) and handleCommand(0) draw the two field layers. setMenu opens or closes an in-game menu.

The confusion reaches well past those. In this file I use altLayout as the toss result, levelSelected as "the coin has been tossed", dialogOpen as "the fade is playing" and textBox as the milestone banner. layoutType stores GameScreen.selectedIndex before a menu switches. It is then tested against -1 to tell that a match just ended, and against 8 to tell that a card was opened from the scorecard list, so it is really the previous menu id. connection is the shared view that counts and reads help lines and resolves teams. The field-drawing helpers are also misnamed: drawSelector, fadeHint, drawScene, drawBatterIcons, drawCursor, updateDelivery and drawMenuButtons. Each is named for something other than what it draws or does.

I will rename each one to describe its role. That means keysEnabled, lineMeterLoops, drawLayer, showMenu, loadSavedMatch and saveMatchProgress. The fields become sharedView, tossWon, coinTossed, previousMenuId, fadePlaying and milestoneBanner. The helpers become drawTouchButtons, drawOutcomeTag, drawOverHint, drawPractice, drawSparkles, launchHitBall and layoutButtons. I could leave the names and add comments, but the comments would keep contradicting the identifiers, and swapping storeState and restoreState in my head at every call site is exactly how a save bug gets in. A pure rename changes no logic, so the risk is only missed references.

The comments have to follow the names. The header already mentions setMenu. The line-meter comment names frameCounter2, and the pace-meter comment names handleCommand. The stroke comment mentions updateDelivery, the milestone comment centerTextLine and the toss layout comment drawMenuButtons. The bowler menu's doc says pickNextBatter when it means the bowler order. Each should name the renamed routine, and centerTextLine and pickNextBatter probably become centerMilestoneBanner and pickNextBowler in GameScreen.

Outside this file, GameScreen carries the declarations. Its icon bitmaps and button coordinates are also better named as touch buttons rather than shot icons. The tests read the old names and must be updated too. QuickMatchTest waits on firstPlay and asserts altLayout and baseIndex. It also calls startMatch and handleTap, which probably become resetPowerplays and selectPowerplay. SeriesTest waits on firstPlay in several loops. Any other caller of setMenu or the renamed GameScreen members still needs a search so nothing keeps compiling against a stale name.

Since behaviour must not move, the existing tests are the check. The quick match flow still has to reach each menu with keys enabled and assert the toss result on menu 16. The bowler menu test still has to see one row per bowler in pageRows. The series tests still have to resume a saved match and carry on. A run where these pass unchanged, apart from the names, shows the rename kept the save and load paths and the input pause intact.